The Agora and AnyChat video views in the React Native bridge misbehave around the edges of a call. If a view is shown or tapped before its engine or session exists, or gets props after it has been released, it can fail or still act on the destroyed engine. Unmuting during an Agora call does not bring up the local preview, and the remote user who was shown while muted can be lost. Toggling mute in AnyChat drops remote users already in the call. These cases should work, and tests should keep them working.

Today RCTAgoraView.setMuteLocal only sets slot 0 to the local stream when unmuting. It does not bind the local preview to surface0 while a call is running. A remote user who arrived while muted sits in slot 0, and is overwritten without being moved. The release path calls RtcEngine.destroy() but keeps the engine field. Any later setMuteLocal or audio prop therefore still calls into a destroyed engine. refreshSurface relies on the try/catch in onLayout to swallow the addView failure while the surfaces are still null. Any other caller of refreshSurface has no such catch. RCTAnyChatView.setMuteLocal resets users to a new empty array on every call. Remote peers already placed vanish until a later online or enter-room message brings them back.

The view fixes themselves are small. refreshSurface returns early while surface0 or surface1 is null. Release clears the engine field. On unmute, both views move a remote user out of slot 0 through addUser and give surface0 back to the local user. In Agora this happens only when an engine exists. AnyChat's mute now clears slot 0 only if it holds the local user. I want to keep the existing slot model and not track the local user separately, because addUser already does the placement. My part in this file is to pin these behaviours down in ReactViewManagersTest next to the existing release test.

The first Agora test covers the before-engine and after-release edges together. It sets muteLocal and audioEnable, hides and shows the view, and idles the main looper for a second so any delayed layout runs. That needs java.time.Duration for idleFor. It then clicks layout_small while no surfaces exist. After that it starts a call with status '2' data, grabs RtcEngine.current, and sends release. It sends muteLocal true and audioEnable false afterwards. The assertion is that the engine is destroyed and that its local audio and video are still unmuted and audio still enabled. That can only hold if the released view no longer reaches the engine.

The second Agora test starts muted with the call data in the same props. It idles, and fires onFirstRemoteVideoDecoded for uid 7 through the engine's handler, so the remote user lands in slot 0. It then unmutes and lays the view out at 1080 by 1920. I assert that the engine is previewing and local video is not muted. I also assert that the local canvas view is the first child of layout_small and remote 7's canvas view is the first child of layout_big. The remote user must survive the unmute, and the surfaces must be placed where refreshSurface puts them for that layout.

The AnyChat test mirrors the first Agora one up to starting the session. It shows and taps the view early, then starts with userId and finalRoomIdInt data. Remote user 7 enters through the core's remoteUserEnters hook. The test toggles mute on and off, then turns audio off, and expects core.speak for 7 to be 0. That only happens if peer 7 is still in a slot after the mute toggles, because otherwise nobody would be told to stop speaking. Finally, clearing data must end the session, leaving roomId at -1 and the core released.

One edge I need to watch is ordering on the main looper. Call setup and remote-user entry post work, so the tests idle after call setup, and the AnyChat test after remote-user entry, before acting. In AnyChat, unmuting with slot 1 already taken depends on what addUser does when no slot is free. That case probably deserves a look, but these tests do not pin it.